The Einstein GPT client relies on Lombok to generate its two-argument constructor, so callers such as EinsteinGptConfig do not compile when annotation processing does not run. The constructor should exist in source, still taking llmProvider first and then the API client.

Today EinsteinGptClient carries @AllArgsConstructor. Lombok derives the constructor from the two final fields in declaration order, llmProvider and then iEinsteinApiClient, and the class comment notes that EinsteinGptConfig passes arguments in that order. When Lombok's processor is absent, that constructor never exists and every construction site breaks. EinsteinProperties has the same dependency through @Data on the outer class and its nested Einstein and MTLS classes, so its getters and setters need to be written out in the same pass.

I will write a public constructor by hand with the same parameter order and assign both fields. The two parameters are a String and an IEinsteinApiClient, so a swapped order would fail to compile rather than silently mix them up. Still, keeping the order preserves existing callers. The Lombok import goes, and the comment should describe the explicit constructor instead of Lombok's field-order rule. A simple test should build the client with a provider string and a stubbed API client, then check that generations uses that client.